When a chunked transcription session is finished while an audio append is still running on another thread, the chunks that append produced can reach the queue after the tail chunk, or after the plan has been sealed. That audio is then lost or arrives out of order. Finishing should include every append that was accepted before the session was marked finished.

Today `append` checks `finished` and calls `segmenter.append` under `lock`, then releases the lock and calls `enqueue(more)` outside it, because enqueue calls the sink and launches tasks. The finish path sets things up under the same lock, takes `segmenter.finish()` (or an empty list when `plannedComplete`), and enqueues the tail outside the lock before sealing the plan. So an append that passed the `finished` check just before finish took the lock can still be inside `enqueue` while finish enqueues the tail and seals the plan. Its chunks then come late, after a plan that was meant to be final.

I don't want to move enqueue under the lock, since it calls out to the sink and launches tasks. Instead I'll count appends in flight under the lock. The count goes up before the segmenter call and comes down in a finally block once enqueue returns. When it reaches zero and `finished` is set, a `CompletableDeferred` is completed. After finish has taken the segmenter's tail, it checks the count under the lock. If any appends are pending, it awaits the deferred before it enqueues and seals. Completion happens only in the decrement path, so a zero count at check time means finish skips the wait. The finally block keeps a throwing enqueue from hanging finish forever. A test should block one append inside the sink, call finish, and check that the tail chunk and the seal come only after the blocked append is released.